When a waiting download row already has current_bytes and a file of the same length, the downloader asks the server for only the rest and appends it to the file. Nothing checks that the server's file is still the same or that a 206 answer starts where we asked. The result can be a file that is silently mixed or corrupt, or a failed row, for example when the bytes were all there and the server refuses the range. Downloads should instead always fetch the whole resource from the start and replace the file, so that a finished download is always one consistent copy.

Today `run` reads `_id`, `uri`, `_data` and `current_bytes` for each row with status 190 or 192 and control 0. `download` then sends `Range: bytes=current-` whenever current is positive and the file length equals it. A 206 answer keeps the offset and opens the file in append mode. A 200 answer resets current to 0 and overwrites. Anything other than 200 or 206 writes the HTTP code if it is 4xx/5xx, and 495 otherwise.

The weak point is the resume itself. The request carries no validator, so if the resource changed between attempts the old prefix is glued to a new tail. The code also never reads Content-Range, so a 206 that starts somewhere else is appended blindly. A row whose file is already complete but was never marked 200 asks for a range past the end. A 416 reply then ends the row with status 416 rather than success. I could add If-Range and Content-Range checks, but that is a good deal of logic to get right for modest savings. A fresh full GET is simple and always yields one coherent copy, so I'm dropping resume entirely.

Concretely, `current_bytes` leaves the projection and `download` loses its `current` parameter, with a local starting at 0 instead. No Range header is sent, and only HTTP_OK counts as success. `total` becomes just the content length when it is positive. The stream opens without append, so the file is truncated. The class comment should stop describing the resume. Pausing is unchanged: control is still checked after the response and at each write, and control 1 or a deleted row still stops the download as 193. One consequence needs noting. A 206 now falls into the failure branch, and because 206 is below 400 it is recorded as 495. Since we never send Range, a compliant server shouldn't answer that way. Whatever else relies on current_bytes as a resume offset probably needs a look, though the column is still written as progress.

A test should set up a row with a nonzero current_bytes and a file of exactly that length holding junk, serve a full body, and check three things: no Range header arrives, the file ends up equal to the body with nothing appended, and the row ends 200 with the right byte counts. A second case can serve 206 and expect 495.